The first, previous, next and last position commands in a board game session are meant to step through the generated positions of the endgame slice that holds the current position. Today they don't. "First" jumps to the game's normal start position, "last" goes to a position taken from the game definition, and previous/next use the position's own stepping, which need not follow the order the slice stores its positions in. The commands should walk the current position's slice in stored order, and do nothing when there is no slice or when an end is reached.

Right now the four commands in BoardGameSession each build a position in their own way and hand it to setStartPosition. goToFirstPosition asks the game type's factory for createStartPosition. goToLastPosition asks the definition for lastPosition. goToPreviousPosition and goToNextPosition call previous() and next() on cursor.position. None of them looks at which endgame slice the current position belongs to. So "first" lands on the opening position of the game, not on the first position of the slice, and stepping follows whatever order the position class has built in. That order is probably not the one the tablebase writes positions in.

What the user expects is the slice's storage order. The first index follows the forward cursor. The second index follows the reverse cursor started from that first-index position, which is how Slice.firstDifferenceRotated walks them. I am putting that walk in a helper in the endgame cursors package, SlicePositions, with first, previous, next and last. Each takes the game type and the current position and returns a new position, or null. The helper finds the slice from the position's seed through the factory's getSliceSpecifier. It sets up an indexer the way the tablebase does on open, with onLevel on the larger of front and back size and then countPositions. It reads the position's own place with valueOf and lowerValue. Keeping this out of the session keeps indexer details out of UI code, and the cursors package can reuse it. I considered fixing next() and previous() on the position itself, but the position alone does not know its slice's indexer or cursor, so that would drag tablebase knowledge into the position class.

The edge cases all come back as null. A seed of -1 marks a position outside every slice. A seed can also have no slice specifier. Stepping can run past either end. In each case the right behaviour is to leave the board alone rather than reset it or fail. One private method in the session, startFromGenerated, calls setStartPosition only when the position is non-null, so the four commands stay one-liners and share the guard. When previous is at second index 0, it drops to the highest position at or below the previous first index. When next is at a first index's upper value, it moves on to the first position from the following index. A first index that holds no positions reports an upper value of -1, so the walk probably skips over it and does not stop there.

At the same time, the game record class the session talks to is getting shorter method names. getVariantNumber becomes getStartNumber, getStatusFor and setStatusFor become getResult and setResult, hasVariantNamed becomes hasVariant, and getParentName becomes getParent. The session's call sites have to follow: the main-line selection, the branch ply for added lines, result get and set, name checks, and the labeled move's parent. These are plain renames with no change in meaning. I still need to look for any other callers in the project.

This file also needs the import of SlicePositions. Nothing else in the session depends on the old start-position or lastPosition calls for these commands, as far as these methods go.

A test should take a position inside a slice and check several things. Next then previous returns the same position. First has no previous, and last has no next, so the board stays put. Walking from first with next visits positions in the same order the slice stores them, including across first-index boundaries and empty first indexes. A position with seed -1 leaves the board unchanged for all four commands. The renamed record methods should keep their old results, especially the start number used for branch plies.